The settings screen has no tested guarantee about the privacy options entry. It should stay hidden for users who were never asked for consent. It should appear once consent has been asked for and obtained, and tapping it must not break or close the settings screen.

The settings tests already check preferences such as the selected search engine, and the setup builds the activity and exposes a `preference(...)` helper. Nothing pins down the behaviour of the privacy options preference keyed by `pref_key_privacy_options`. Its visibility probably depends on the stored consent status in the shared preferences file that `oa.t0_2` exposes (`PREFS_FILE`, `KEY_CONSENT_STATUS`, `OBTAINED`). The name `oa.t0_2` is unclear, but those are the constants the test can reach.

I'll write a test against stored state rather than mock the consent flow. After idling the main looper, the preference should be invisible on a fresh install. The test then commits `OBTAINED`, re-runs `setUp()` so the screen reads the new state, and checks that the preference is visible. It then clicks the preference, idles the looper again, and asserts that the activity is not finishing, so a tap doesn't crash or dismiss the screen. I'll still need to confirm that calling `setUp()` twice rebuilds the activity cleanly.